On a fresh install, or whenever a local table has not been set up yet, the data transfer screen can fail to store what it downloads. This covers routes, route details, prices, products, and the channel, city, district and outlet-type lists. These imports open the database in their own way instead of through the usual table helper that the rest of the app uses. A first sync on a new device should save every record without needing another screen to open the tables first.

In TransferActivity, each import method opens the database with a plain `new Adapter(this)` and then inserts or updates rows for its table. Elsewhere the app reaches a table through `Helper<T>`, which is built with a table object such as a `Route` or `Price`. Helper appears to track which tables it has confirmed in a static `hasTables` map, so it probably makes sure the table exists before use. A bare Adapter skips that step. So on a clean database the transfer depends on some earlier screen having touched the same table through Helper, and that is fragile.

My fix is to build every adapter with `new Helper<X>(this, obj).getAdapter()`, using the table object each method already creates. For prices, the `Price` instance is currently created after the adapter, so I move its creation up. The lookup-lists method keeps four separate adapters, because each update method closes the adapter it is handed. Each adapter now comes from its own table's Helper: Channels, Outlettype, Districts and Cities. The method's comment says the update order differs from the declaration order. I need to pair each adapter with the right table object and not the line position. I'd rather reuse Helper than add table-creation calls to TransferActivity, because that keeps schema handling in one place.

A test should run the transfer against an empty database and check that rows land in each table. Because `hasTables` is static and lives on across Robolectric tests, every test must clear it first so it starts like a new process. Otherwise a table recorded by an earlier test would hide the bug. The other parsing and versioning logic in these methods should be left alone.